Composable lambdas and UI callbacks across the reader app, MainContent among them, return the unit value through the unclear holder `w1.m_2.a`. They should return the standard Kotlin unit object, so the code reads clearly and the callers' Kotlin function interfaces get the value they expect.

In MainContent, each branch of the switch on the content kind ends by returning `w1.m_2.a`. That covers the drawing branch, the case 1 surface with an animated background, and the default file-list row. The name `w1.m_2` is unclear. It only acts as a unit marker, and many sibling classes share the same pattern: ActionSequence, DialogButtons, EdgeSwipeHandler, ScreenSwitcher, ThemeToggle and others. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit`. ActivityEventHandler keeps its local `unit` variable, now typed `Unit`. I am not changing the I1 interface types here.

The return type is `Object`, so this is a pure value swap and no control flow moves. What still needs a look is whether anything else uses `w1.m_2`, for example an identity check against `w1.m_2.a`. If something does, that code would break quietly, so I should search the project before removing the holder. A test should pin down that invoking each lambda returns `Unit.INSTANCE`.